In QuestionnairesTest, two tests reach the medical questionnaires the same way. Each one adds a medical_questionnaire_task notification to the account, fetches clinician notifications, waits for them, taps the first task row on home, moves to MedicalQuestionnaireHome and waits for its list to get an adapter. All of that is copied word for word in both tests. That makes each test harder to read, and any change to how the questionnaires are reached has to be made twice. The setup should live in one place so that each test starts from a questionnaires screen whose list is filled.

Right now medicalQuestionnaireIsRefusedUntilAnsweredThenScored and the later PCL-5 test each run the same steps. They call CoreEndpoints.addNotification with type medical_questionnaire_task, then app.fetchClinicianNotifications, then idle until app.clinicianNotifications() is not empty. They click the first child of the ListView under R.id.topContentHolder and take the MedicalQuestionnaireHome with next(home, ...). Once they hold the list_view ListView, each idles until its adapter is non-null. The two copies differ only in the local name, types in one and rows in the other.

I'll pull this into a private method in the test class that returns the MedicalQuestionnaireHome. The adapter wait belongs inside it, because both callers need the list filled before they touch rows. Inside the method there is no ListView local yet, so the wait looks the list up from the activity by R.id.list_view and casts it. Each test then looks up its own ListView again and keeps its existing name. This mirrors what the other test classes do: MedicationReminderTest waits on the tracker's info_text, and LoggingFlow gets giveFruitExchange and exchangesShown.

I'm keeping the method local to this class rather than putting it in LoggingFlow, since only these questionnaire tests use it. In the PCL-5 test the account data is set up before the helper is called, so the notification is still added after the stored questionnaire exists, the same order as before. The helper has to wait for the adapter before it returns. The PCL-5 test reads rows.getAdapter().getCount() straight away, and the GAD-7 loop walks types.

Nothing outside this file has to change. The imports it uses, such as Map, ListView and CoreEndpoints, are already there. No new test is needed. The two existing tests should pass unchanged, which shows they still reach a filled questionnaire list through the home task row.